The DTO collection base class can only carry the fields its DTO declares. Callers that need extra dynamically registered columns, such as dimension fields, cannot add them, set their values, or have them included in inserts and queries. There is also no way from the collection itself to clear its rows, read a whole column, set a column across all rows, know the current row index, turn off primary-key generation when rows already carry keys, or build a select query whose results load back into the DTO with each value converted to its column's type. All of this should be available.

Right now rebuildSqlBuilderFields is protected. It hands the SQL builder exactly getDtoMeta().getFieldNames(). The new-row supplier returns either createNewRowWithDefaultValue() or a plain array of getFieldCnt() length. So the field list is fixed at what the DTO declares and every row is exactly that wide. Rows can move forward through moveToNextParamRow, and that is all the row-level control callers get. Callers that register dimension columns at runtime have nowhere to put those values.

I'll keep the extra columns as two parallel lists on the collection, _extend_field_names and _extend_field_default_values, and always put them after the declared fields. Keeping the extras at the end means every existing getDBFieldIndex() stays valid. An extend column's absolute index is then just getFieldCnt() plus its position among the extras, which lets setExtendColumnValue accept either form of index.

addExtendColumn_InLoop only records the column. The caller then calls rebuildSqlBuilderFields once, so I'm making that method public. It is the cheaper route: I don't rebuild the builder on every append, and the ordering rule is simple. Columns must be added before any rows are written, because rows already stored would be too short. I'll state that rule in the Javadoc and not try to widen existing rows. The dataValueType argument is accepted but not stored for now. getFieldValueConvertors treats every extend column as String, which is enough for dimension keys today.

The row supplier needs care. When there are extend columns and default-value creation is off, it should produce an array of the full width with the extras left null. When default values are on, it fills the extras from the default list. I capture baseCnt in the lambda. The name array is copied with Arrays.copyOf so the meta's own array is never mutated. When there are no extend columns, the behaviour is identical to before.

The remaining helpers are thin. clear, getColumnAllValues, completeAndPack and getCurrentRowIndex delegate to the inner BaseInsertSqlBuilder, so I still need to check that builder actually has those methods and add them if it doesn't. getColumnAllDistinctValues uses a LinkedHashSet so values come out in first-appearance order. __batchSetColumn walks the table storage and passes a running row number to the supplied function. _auto_pk_function defaults to true, and the insert path has to consult isAutoPKFunction. That path is outside this class, so it still needs wiring. buildSelectFromSql builds a DTOQueryFilterBuilder over this instance with distinct off. That constructor reads getInnerSqlBuilder().getFields(), so extend columns appear in the select list only after the rebuild. getFieldValueConvertors relies on getDBFieldIndex() running from 0 to fields.length−1. If any index falls outside that range the array is broken, so that assumption is worth a check.

Tests should cover several things. After adding two extend columns and rebuilding, the builder's field list should be the declared names followed by the extras, in order. A new row should be base-plus-extras wide, with extras equal to their defaults when default creation is on and null when it is off. setExtendColumnValue with isExtendColumnIdx true and false should write to the same cell. Distinct values should keep first-seen order. __batchSetColumn should apply the row index. The convertors array should have one entry per column, with String convertors at the tail.